The restart lambdas for ControlsRow, showPlayerMenu and PlayerControls copy fields into throwaway locals and mix bare and `this.`-qualified field reads before the composable call. That clutter makes the fragile argument order harder to audit. Simplify it without changing behaviour.

In ControlsRowRestartLambda.invoke I copy `hasNext` and `modifier` into locals that shadow the fields. Meanwhile `onMore` is read as `this.onMore`, and the other fields are read directly. So the call to MovieDetailComponents.ControlsRow mixes three ways of reaching a field for no reason. The argument order matters: several `a_2` callbacks sit next to each other, and swapping two of them still compiles. Every extra indirection makes that order harder to check. I drop the two locals and pass the fields plainly, including `onMore` without `this.`. Nothing else in the method changes: the flag computation, `changedFlags | 1` for the first word only and the `B_2.a` return all stay.

The sibling lambdas have the same noise. PlayerMenuRestartLambda has ten field-copy locals, and PlayerControlsRestartLambda has the `i = 1` constant and the `param` alias of `changed`. I clean those up too. The alias `param` has to become `changed` at the call site. A test should check that each composable still gets its arguments in the same order with the same flag values, for example that changedFlags 0 reaches d_2.Z as 1.